The donations screen no longer builds against the reorganized shared code. The text-change and window-insets helpers and the donor-name input filter have moved to other packages. The donation view model now uses new names for its state, and in places swaps the meanings of "cause" and "occasion". The text-change helper now takes a plain function rather than a handler object. The screen needs to be brought in line with all of this so it compiles again and behaves as before: same visibility rules, same validation after prefilling, and the same amount-field behaviour.

Right now the activity imports addTextChangedCallback, setWindowInsetsListener and allowedCharsFilter from ralberen.viewutils. It reads and writes view model fields such as indianOnly, hasTnc, hasOccasion, hasNoOccasion, profileResult, donorName, donorPan and donorAddress, and it calls validateForm after each prefilled value. In the view model those names have been replaced. indianOnly and hasTnc are now firstCheckRequired and secondCheckRequired. The prefilled fields are reference, notes and validator, and validation is updateSubmitEnabled. The other activities being updated show the same package moves: addTextChangedCallback and setWindowInsetsListener come from ralberen.utils, and the name filter is NameInputFilters.nameFilter in ralberen.extensions.

The part most likely to cause mistakes is that the view model has swapped cause and occasion. What the activity used to call occasionsResult is now causesResult, and the old causesResult is now occasionsResult. The same swap applies to the cause and occasion properties. I have to map each use by meaning, not by spelling. The getCauses load marker becomes causesResult.loadingDone. The text shown in txtOccasionName now reads occasion?.occasionName. The fixed-amount check moves to cause?.isFixedAmount. I keep the existing `== false` comparison, so a null value still neither takes focus nor enables the amount field. The amount line still has to come after the blanket enable loop. I am also rewording the nearby comments so they say "cause" where the code now says cause. I am leaving the region labels alone.

The callback shapes have changed as well. addTextChangedCallback now expects a function, so I am passing each handler as a bound reference to its invoke. A wrapper class in ralberen.donate adapts function-style handlers to LiveData observers. StateObserver, BookingStateObserver and VisibilityBinder get wrapped in it. DonorContactObserver, FieldUpdateObserver, UiStateObserver and PaymentStateObserver stay unwrapped, since they are presumably still real observers. I could adapt each handler class to both interfaces instead. The shared code has already moved to functions, though, so wrapping at the call site is the smaller and more consistent change.

Several handler classes have been reassigned. The cause adapter now takes ViewUpdateHandler(0, this, binding). The amount field uses ActionHandler. The mobile field uses ValueCallbackHandler(this, 0). The donor-name callback becomes a dedicated handler that takes only the activity. That means fetchDetails is no longer passed there, and I still need to check whether it is used anywhere else in onCreate. The submit observer on canSubmit now goes through the wrapped VisibilityBinder(binding, 0), the same binder and index used for hasNoCause. Before relying on that, I need to confirm this binder really drives the proceed button's enabled state the way ViewUpdater did.

Some things stay the same. A single status value still controls both the Indian-donor checkbox and its note. The T&C checkbox and secondCheckRequired still come from one hasTnc value. Each prefilled value is still stored in the view model and validated, before setText for the name and address and after it for the PAN. The PAN masking comment describes a masking step that must keep working after the rename to notes.

A test should cover the following. With the indianOnly extra true, both views are visible and firstCheckRequired is true. With hasTnc false, the checkbox is gone and secondCheckRequired is false. Prefilled name, PAN and address land in the renamed fields and leave canSubmit consistent. The name filter still rejects the characters it rejected before. Choosing a non-fixed-amount cause focuses and enables the amount field, while choosing a fixed-amount one leaves it disabled. The occasion label shows the selected occasion, or the placeholder string when none is chosen.